Weekday names in the calendar come out shifted by one day. Our weekdays run Sunday first (DOMINGO through SABADO), but the label lookup treats the first weekday as Monday. So Sunday is shown as "Monday", Monday as "Tuesday", and so on, and Saturday is shown as "Sunday". This happens for both the short and the full day names. Headers, repeat options and any date that shows its weekday are all mislabelled, which confuses anyone reading a schedule. Each weekday should show its own name, short and full, with Sunday first as the rest of the app expects.

`WeekdayLabels` turns a `DayOfWeek` into text by switching on `ordinal()`. Today `getShortDayName` maps case 0 to `day_monday_short` and case 6 to `day_sunday_short`, and the full-name method beside it uses the same Monday-first mapping. The comment above the switch states that assumption: ordinal 0 must be Monday.

`DayOfWeek` itself is declared Sunday first: DOMINGO, SEGUNDA, TERCA, QUARTA, QUINTA, SEXTA, SABADO. Its `weekdayFromIndex` documents 0 as DOMINGO. The rest of the code relies on that order. `DateMath.dayOfWeekOf` uses floorMod of the day id by 7, with day id 0 being a Sunday. The weekly repeat options and the fixed-days options both iterate `DayOfWeek.values()` Sunday first. So the enum is correct, and the label mapping is the thing that disagrees with it, which causes the off-by-one.

I could switch on the enum constants by name rather than by ordinal. That would remove the dependence on declaration order entirely. But the ordinal convention is used all through the code, in `getIndex`, `number` and `DateMath`. Keeping the ordinal switch and correcting it is the smallest fix that stays consistent with those callers. I will rotate both switches so that 0 is Sunday, 1 through 5 are Monday to Friday, and 6 is Saturday. I will also rewrite the comment to say that ordinal 0 is DOMINGO and 6 is SABADO. Both methods must change together, because the full-name switch explicitly shares the mapping. The `R` references need the calendar module's resource class, so that import has to be in place. The default branch still throws `z_2` for any ordinal above 6, and with seven constants it cannot be reached.

A test should check every `DayOfWeek` constant against both methods. DOMINGO should give the Sunday strings and SABADO the Saturday strings, and the short and full names should always name the same day. An end-to-end check would also be useful. `DateMath.dayOfWeekOf(1, 2018, JANEIRO)` should come out as SEGUNDA and be labelled Monday, which ties the date arithmetic and the labels together.